The in-game key listener does not build against the scene2d input listener API. It extends a base type with an unclear single-letter name and overrides a method `d(int)` that has no event parameter. Because of that, back, delete and the test-mode shortcuts may never be dispatched on the game screen. The debug events it sends also set fields and call a bus method that no longer match the event classes and bus. The listener should compile against the normal libGDX listener, receive key presses as a standard key-down handler, and keep its current behaviour for each key.

The listener handles key presses on the game screen. Keycodes 4 and 67 (back and delete) get a pooled `ExitGameEvent` carrying the game's level id. That event is posted on the game's bus, and then the navigator switches to the menu screen. When test mode is active, keycodes 48, 51 and 33 get a pooled `ReachTargetEvent`, `SwapEvent` and `ReachDeadEndEvent`, each filled with fixed numbers and posted on the screen's bus. The logic is fine. What breaks is that every name it leans on is unclear or stale: the base class `f`, the override `d(int)`, the `post` call, and field names such as `score`, `targetScore` and `gameId`.

The sibling classes point to the fix. `BackKeyListener` and `ScaleClickListener` are moving to `InputListener`, with `keyDown(InputEvent, int)`, `touchDown` and `touchUp`. `PopperScreen` and `GameHud` are moving to `Stage`, `Group`, `Label` and `Image`. I'll do the same here: import `InputEvent` and `InputListener`, extend `InputListener`, and override `keyDown(InputEvent event, int keycode)`. That signature is what the stage actually dispatches to. If I kept a one-argument method with `@Override`, it would not compile against the real base class. Dropping `@Override` would compile but silently never run. The `event` parameter goes unused, which is fine.

The event code needs the same treatment. The bus method is probably `fire` rather than `post`, and the pooled event fields need the names those classes declare. `ExitGameEvent` takes `count`. `ReachTargetEvent` takes `row`/`col`. `SwapEvent` takes `level`, `total`, `row`, `moves` and `movesLeft`. `ReachDeadEndEvent` takes `row`, `col`, `targetRow`, `targetCol` and `movesLeft`. I'm keeping every assigned value exactly as it is now (the level id, 5649, 5226, 50, 10), so only the names change. Some of those names sit oddly with what they carry: a score going into `col`, and a move count into `targetCol`. I should check each event class to confirm which field its consumers read, rather than assume the mapping is right.

Control flow stays as it is. The keycodes are the same, the `DeviceInfo.isTestModeActive()` guards are the same, and the `break` after each branch is the same. Back and delete still leave for `MenuScreenFactory.create(GameProperties.POPPER)`. Other files have to agree with this. `PopperScreen` has to register this listener on its `Stage`. The event classes and the bus must expose the names I use. I still need to check that the screen's `events` and the game's `eventBus` both offer `fire`.

A test should pin down four things. First, calling `keyDown` with keycode 4, and separately with 67, should fire one `ExitGameEvent` whose `count` equals the game's level id, then request the menu screen. Second, with test mode on, keycodes 48, 51 and 33 should each fire the matching event type with the constants above in the expected fields. Third, with test mode off, those three keys should fire nothing. Finally, it should confirm that a real stage key-down actually reaches this method.